The default-implementation setter on the ShadowsocksService stub is named setDefaultImpl3, an unclear numbered name out of step with the usual AIDL setDefaultImpl convention. Related classes carry the same kind of numbered suffixes. Callers should be able to use the plain setDefaultImpl name, with unchanged behaviour.

Today the static setter on the ShadowsocksService stub is setDefaultImpl3. It throws IllegalStateException("setDefaultImpl() called twice") if ServiceProxy.sDefaultImpl is already set, even when the argument is null. Otherwise it stores a non-null argument. Per its doc comment, a null first call returns false and leaves the field unset. Its own exception message already says setDefaultImpl, so the numeric suffix is only confusing. I'm renaming the method to setDefaultImpl and leaving its body alone. I'm also updating the javadoc on sDefaultImpl, which names the setter.

The same cleanup applies elsewhere. ServiceCallback's setDefaultImpl2 becomes setDefaultImpl. DeviceInfo's getSimOperator2 becomes getSimOperator, along with its caller in the locale check. TimeLimitNotifier's createNotificationChannel2 loses its suffix at both call sites. Any remaining callers of setDefaultImpl3 across the project still need a search and update, or the build breaks. A test should pin down that the set-once semantics hold under the new name: null first returns false, and a second call throws.